In the employee manager screen, the toasts that tell a non-owner they cannot edit or delete an employee are centred by passing the raw number 17 as the gravity. That number is unclear to readers. The centring should be written so its meaning is obvious, and the toasts should still appear centred.

In MEmployManager there are two click handlers, one for edit and one for delete. Each checks whether StoreUserCode is not 1 and, if so, shows a short Toast. The edit message is "您不是店主，不能编辑员工" and the delete message is "您不是店主，不能删除员工". Both toasts call setGravity(17, 0, 0). The number 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is correct, but nobody reading the code can tell that 17 means centred.

I'll pass the named constant Gravity.CENTER instead of 17. It has the same value, so where the toasts appear does not change, and the x and y offsets stay 0. I'd rather use the framework constant than define a local one, because Gravity.CENTER is the standard name. The file probably needs an import for android.view.Gravity, so I'll check the imports and add it if it's missing. A quick manual check is enough: as a non-owner, tap edit and tap delete, and confirm both toasts still appear centred.